The interest-manage screen's query helper still relies on the old utils.ProfileCardQueries helper and null-safe chaining, unlike the adapter, which has moved to the shared network-type filter. It should narrow the query the same way the adapter does, with no nullable steps.

Today the invoke body of UserCardQuery filters by the activity's userKey, then uses null-safe calls to add level 1, passes the result to ProfileCardQueries.onUsersInterestQuery with PCNT_GROUPED, and calls findAll. Its KDoc says it narrows a query with the same filter as the adapter. InterestManageAdapter is moving to a non-null buildCollection that chains the app.util2 network-type extension, so this copy has fallen out of step. The ?. steps were never needed, because equalTo on a non-null RealmQuery does not return null.

I'll chain equalTo("userKey"), equalTo("level", 1) and the grouped network-type filter directly and hand back the narrowed query without calling findAll, which matches the KDoc. The declared function type and its callers still need a look, since they may have expected results rather than a query. A test should check that only level 1, grouped cards for activity.userKey remain, and that the set matches what the adapter's buildCollection returns.